On the package selection screen, the order countdown timer only starts when the screen's view is first built. After the screen is paused and resumed, the timer may stop counting or a second one may run. The countdown should run exactly once whenever the screen is visible.

Right now `onViewCreated` builds the `OrderTimerViewHelper`, calls `OrderTimeout.startTimer` and then calls `refreshState` with the result. That happens once per view. If `onPause` cancels `orderTimeout`, which I still need to check, then any pause and resume that keeps the view alive, such as backgrounding the app, brings the screen back with no running countdown. If `onPause` does not cancel it, then placing the start in resume without a matching cancel would leave several `OrderTimeout` instances running. So I have to confirm the pause handling before relying on it.

I'll keep the helper creation in `onViewCreated`, because it needs the view. I'll move the start and the `refreshState` call into `onResume`, after `displayFooter`, so start and cancel pair across the resume and pause callbacks. I'll also add a comment saying so. Recreating the timer on every resume is fine as long as `startTimer` works from the order state and not from its own local start time; that also needs a look. A test should pause and resume the fragment and check that exactly one timer is active and that the text view is still updating.